The cloud drive screens are only checked today for opening and showing an empty "No files yet" state. Nothing covers the everyday workflow. That workflow means creating folders, including the empty-name toast. It means uploading from the album and from local files, and rejecting file types other than pictures, videos and PDF. It means renaming and deleting an entry, and moving a folder into another folder, including the toast when a folder is moved into itself. I want an end-to-end test for that whole path so that regressions in any of those steps are caught.

The existing test in WorkbenchJobsTest only navigates back to the "Cloud drive" entry and asserts that the CloudFileActivity title and the "No files yet" text appear. The real behaviour of the drive goes untested. A broken rename dialog, a lost upload filter or a move that silently drops a folder would all pass. I want one scenario test that drives the app the way a user does through the AppHost helper. It needs a fresh account via drive("13800160102") so its state does not collide with other tests.

I'll use the helpers the suite probably already provides: tap, type, toast, shows, current, answerPick with picture(...) and file(..., mime), and tapInRow for per-row buttons such as R.id.ll_rename, R.id.ll_delete and R.id.iv_edit. Chaining steps in one test, rather than splitting them, is deliberate. The move step depends on folders and an upload created earlier, and the final check that beach.png survives the move into Docs/Photos only makes sense with that history. I still need to confirm that answerPick queues the result before the picker opens, and that tapInRow can locate a row by its visible text.

The edge cases to pin down are these. Pressing "OK" with an empty name must give exactly "Please enter a name". A text file picked as a "Local file" must be rejected with "Only pictures, videos and PDF files can be uploaded", while a png and an mp4 are accepted. After a rename the old name must be gone. After a delete confirmed with "OK" the entry must disappear. In CloudFileMoveActivity, choosing the folder being moved must raise "A folder cannot be moved into itself". After "Move Here" the folder must leave the root and appear under Docs with its contents. No production code should need to change.